The FabTest check of the user-center dialog clicks its close control and confirms that the dialog dismisses and the floating ball returns. It never checks that the control the user sees actually reads "关闭". The test should pin that visible label, so a missing or wrong caption on the close strip fails the test.

Right now the test looks up the view with id "m4399_ope_id_iv_close" on the dialog and calls performClick on it. It then settles the host for 100 and asserts that the dialog is no longer showing and that the fab's isBallShown is true again. The test only treats that view as a generic View, so it would pass whatever the strip says, even if the text were empty. Despite the "iv" in the id, the close strip appears to be a text view. I want its label asserted as part of the same flow.

I'll cast the found view to TextView, which needs the android.widget.TextView import. I'll assert that getText().toString() equals "关闭" and then click that same reference, so the later behaviour assertions stay as they are. If the view is not actually a TextView, the cast fails loudly, which is acceptable here. Comparing through toString avoids trouble with spanned text.